Many Android screens still cast the result of findViewById explicitly, for example to RecyclerView in the real-name certification type dialog. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In the real-name auth input screen, the certification-type bottom sheet inflates its layout and then looks up the list with a cast, (RecyclerView) dialogView.findViewById(R.id.recyclerView). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the invoice, payment gateway, identity, license, long-rent and help web screens, so I'm clearing it everywhere in one pass rather than file by file. Wrapping the lookups in a helper is unnecessary, since the language already handles the typing.

The edge case is where the cast chooses the type instead of an assignment. Here the local is declared as RecyclerView, so inference resolves correctly and the runtime check is unchanged. I also need to drop imports that become unused, such as WebView in the help web activity. Nothing needs a new test; a clean compile and the dialog still listing certification types are the check.